After closing a frozen frame, the scanner should go back to live scanning: the next code should freeze the frame again, and tapping it should open its result. A picked image that cannot be read should also not leave live scanning paused.

Today `FlashlightContent` calls `BarcodeScanning.getClient()` inside the `LaunchedEffect` that rebinds the camera, so each rebind makes a new ML Kit client. Nothing ever closes those clients. I want one client per composition: I'll `remember` it as `liveScanner` and close it in a `DisposableEffect`'s `onDispose`, rather than creating and closing a client on every rebind. The gallery path sets `isScanning = false` and then calls `InputImage.fromFilePath`, which can throw `IOException` before any listener is attached. In that case nothing resumes scanning. I'll build the image first inside a try, and on failure set `isScanning = true` and return from the launcher callback.

I'm not yet sure why a second scan fails after close. Whether the close button path also rebinds or leaves state stale still needs a look. The test should pin down the behaviour either way. In `ScannerTest`, after the frame closes, I'll wait for `close()` to reappear, meaning the frame froze again. Then I'll dispatch a down/up tap at the centre of `android.R.id.content` and assert that the next started activity is `ScanResultActivity`.